The task creator test does not reliably show whether a task actually gets created. It waits for the creator screen to finish and then checks for an OK result code, but that signal is not a dependable sign that the send went through. The test should prove that the new task ends up in the task list on the server.

Right now the test types a title, clicks the send button, and calls idleUntil with creator.isFinishing as the condition. It then asserts that shadowOf(creator).resultCode equals Activity.RESULT_OK before querying the tasklist 101 tasks endpoint. The send runs on background threads, while the send button's animation runs on the main looper's clock. Whether the activity ends up finishing with RESULT_OK at the moment the loop checks probably depends on how those two interleave, so both the wait condition and the assertion rest on an activity-side signal that is not the real outcome. I could switch the condition to the result code, as the quick-add test now does, but that keeps the same dependency. Instead I idle with a condition that is always false, so the main looper keeps advancing for the full default period and the background send and the button animation both get time to complete.

I drop the result-code assertion and rely on the server's task list as the proof. With the assertion gone, the Activity and assertEquals imports become unused and have to go. The crash check still runs after the idle, so an app crash still fails the test with its cause. The remaining assertion should pin down that a task titled "Write the release notes" appears in tasklist 101. The cost is that the test now always waits out the whole idle period.